The class behind `owner.scheduler` in the video setup path is called `Scheduler2`. The name says nothing about what it does: it owns the pending recording spec, audio state, encoder registry and retry scheduling. It should carry a name that says it records video, so the code reads clearly.

In this retry branch of DispatchTask5, the code builds a VideoEncoderSession from the context loader, the audio listener and the executor. It then calls the static `Scheduler2.resolve` on `owner.scheduler.pendingSpec` and casts the result to RecordingSpec. That spec and the surface request's dynamic range go to `MapHolder.resolve` to pick a resolution. The class holds `pendingSpec`, `listener`, `executor` and `profiles`, which makes it a recorder, not a generic scheduler. I'm renaming it to VideoRecorder across the project rather than adding a wrapper or alias. An alias would leave two names for one thing.

Here only the static call site changes. The cast, the arguments and the flow stay the same. Every other reference has to move too: casts in ActionDispatcher, DispatchTask4 and TaskRunnable4, the field and constructor of TimedTask, the `getOutput` callers in the camera activity, the static constants in DispatchTask, and the import. Local variable names like `scheduler2` can stay for now. Behaviour should not change, so a build plus the existing recording tests is enough. I should also search for reflection or string uses of the old name.